When a page of coupons fails to load on the category screen (a network error or a server failure), the list acts as if the results had run out: paging stops and the user can never get further pages without leaving the screen. The failure should say so with the no-connection footer, add no rows, and leave paging open so the user's next scroll tries that page again. The same should hold on the other coupon lists. Also, a category deep link whose last path segment has no hyphen crashes the screen. It should open using the user's current city.

Today the ListTask's doInBackground catches any exception from loadList, logs it and returns. onPostExecute then only checks whether addCoupons holds anything. When a load throws, the list is probably left empty, so the code takes the same path as a short or empty page and sets mFinishLoading, which ends paging for good. A failure therefore looks exactly like "no more results." Separately, the deep-link branch splits the last path segment on "-" and reads ids[1] without checking its length, so a segment with no hyphen throws.

For the deep link, I fall back to the session's city from getMyCityFromPref() when there is no second part. A segment ending in a bare hyphen splits to a single element, so it takes the same fallback. For the failure, I record it in a loadFailed field, set in the catch block. onPostExecute checks it first and shows showFooterNoConnection() instead of appending rows or finishing. AsyncTask publishes background writes to onPostExecute, so reading the field on the UI thread is fine.

Retrying is the tricky part. onScroll fires on layouts as well as real scrolls, and after a failure the last row is still visible, so simply leaving mFinishLoading false would start a new request on every callback and loop against a dead server. So onScroll also requires !loadFailed. The flag is cleared only in onScrollStateChanged, which reports only the user's own scrolling, so the retry waits for a deliberate gesture. I do not reset the flag when a task starts, since a task can only start while it is already false. Home, Novos and Proximos have the same ListTask shape and get the same treatment. In Proximos, the comment that says a throw ends paging needs updating.

A test should load the first page, point the service at a failing address, and scroll to the end. It should then check that the no-connection footer appears, that the row count is unchanged, and that mFinishLoading stays false. After the service is restored, a user scroll should load the next page. A second check should open the category screen from a deep link without a hyphen and confirm it uses the session city rather than crashing.